The JavaScript helper in WidgetsTest repeats the same element filter in two places, once to read a panel's state and once to click one of its buttons. Have both look up panels through one shared definition, so the test scripts stay consistent and are easier to read and extend.

The PANEL constant holds a script defining panel(i) and click(i, n). Each one rebuilds the list of panels on its own by filtering document.all for ids matching /^ralnoroPanel\d+$/ and then indexing it. The regex and filter are copied word for word, so a change to how panels are found, such as a different id pattern, would have to be made twice. If only one copy changed, click could act on a different element than panel reports, and the test would fail in a confusing way.

I'll move the filter into a panels() function inside the same script string and have both panel and click index into panels(). Behaviour should not change: the lookup is recomputed on every call, as it is now, so the panel list stays current after clicks. Indexing past the end still throws as before. Other scripts that may copy this filter still need a look, and the tests that use PANEL should pass unchanged.